The video-upload tests in VideoSelectActivityTest each open with the same block of setup: they grant the recording and video-read permissions, register free storage on external storage, register and sign in a new user, and make sure the camera folder exists. Only the user's name and phone prefix differ between tests. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "signed-in author ready to post a video" state set up once and reused, with every test still behaving exactly as it does now.

Today two tests in this class, the one that posts a video picked from the publish menu and the one that posts videos edited before upload, each start with the same preamble. Each grants AppPermissionManager.recordPagePermissions() and videoReadPermissions() on the app, registers ShadowStatFs stats for the external storage directory, calls ScreenTestSupport.register with its own name and phone prefix, saves the resulting AuthBean as signed in, and asserts that AbCameraMediaRepository.getCameraFolder() exists or can be made. Only the name ("发视频用户" vs "剪辑发视频用户") and prefix ("137" vs "138") change. Any fix to this setup would have to be copied by hand into every test that uploads a video.

I plan to move the preamble into a static helper that takes the name and phone prefix and returns the registered AuthBean. Making it static and package-visible, not private, lets other test classes in the package that need a signed-in video author probably reuse it. That choice is mine and I haven't checked it against other files. I am not moving the setup into an @Before method. The two tests register different users, and a shared @Before would sign in the same user everywhere, which changes what each test sees.

Both tests still need the camera File afterwards, one to create a video in it and the other to loop over clip lengths. I keep a local getCameraFolder() call in each test rather than returning the folder from the helper. That keeps the helper returning one thing, the author, and getCameraFolder() is cheap to call again. The mkdirs-or-isDirectory assertion stays inside the helper, so the folder is still guaranteed to exist before the test writes a video.

This is purely a test refactor. The permissions, storage stats, registration and sign-in happen in the same order as before, and then the test body runs unchanged. Success means both tests pass exactly as they did, with the same users, the same uploads, and the same checks on the cover in the row and the detail.